The client repository exists in name only: `ClienteRepository` declares nothing, and the data-layer class that implements it supplies no data. As a result, the client lists cannot be filled. Those lists are all clients, favourites, clients who owe money, and the clients with an order in a given campaign. The consultant should be able to see the clients stored on the device, filter them by favourite flag or by debt, and fetch from the back end the clients listed for a campaign.

Right now `ClienteDataRepository` is only a constructor. It receives the data store factories and a stack of entity mappers, and it implements an empty `ClienteRepository`. The use case and the screens therefore have nothing to call. I am adding four suspend functions to the domain interface: the full stored list, a lookup by the favourito flag, the debtors, and a cloud lookup by id and campaign. The repository has to implement each of them.

For the local queries I use `clienteDataStoreFactory.createDB()`, calling `getClientes`, `getClientesByFavorito` and `getDeudoresDB`. These look Rx-based, so inside the suspend function I take `blockingFirst(emptyList())`. That way an observable that completes without emitting gives an empty list rather than an exception. A proper coroutine adapter would be cleaner, but this matches what `TrackingDataRepository` does, and it keeps the data stores as they are. The cloud call goes through `createCloudDataStore().getClientes(id, campaign)`. It appears to return a plain list already, so it needs no blocking. I should check that signature before relying on it. Token handling for that call stays in the use case through `safeTokenApiCall`, not here.

All four results pass through a single private helper. It maps each `ClienteEntity` with `clienteEntityDataMapper` and drops nulls with `mapNotNull`, because both the list elements and the mapper output may be null.

Tests should cover the following:
- An empty DB observable gives an empty list.
- Null entities are skipped.
- The favourito argument reaches the data store unchanged.
- The debtors query goes to `getDeudoresDB`.
- The id and campaign arguments are passed through to the cloud store.